The push-and-call test only checks that a backgrounded app shows incoming calls on the call channel and that Decline and Accept behave. It never checks that the app sent its push token to the backend. The test should prove that the home screen registers the token it gets from Play services for calls, pushes and silent pushes. It should also prove that an accepted call reports that same token.

Today the test `pushesRegisteredAndCallsRingOnTheirChannel` signs up, sends the home screen straight to the background, and then drives calls: one is declined and one accepted, with a wait for the ACCEPTED status. Its name says pushes are registered, but nothing checks registration. If the token upload broke, calls would still ring in the test, because `ring()` delivers them directly. I want the test to observe the registration itself. I keep the `MainActivity` from `signedUp()` and idle with `AppHost.idleUntil` until `NormalPreferences.instance().loadPushNotificationId()` is non-null. I allow 20 seconds, because the token arrives asynchronously. Only then do I read the first `userTokens` record.

I check the token against the stored preference rather than a hard-coded value, so the test does not depend on what the fake Play services returns. The `tags` array is compared as exact JSON text in the order VIDEOCALL, PUSH, SILENT. That also pins the ordering, which I accept. I also check that the issuer is FIREBASE. Only after that do I background the activity, so the flow under test stays the same. At the end I assert that the accepted call's `_pushNotificationId` equals the registered id. That ties the call answer to the token the backend knows. Reading `records("userTokens")` at index 0 assumes exactly one registration so far, which probably holds for a fresh sign-up. The only extra import needed is `NormalPreferences`.